The error wrapper that turns network failures (HTTP errors, timeouts, unreachable server, unparseable responses) into one exception type carries a numeric code alongside its user-facing Chinese message. Nothing seems to read that code, so it is dead weight, along with a number of unused accessors and defensive branches elsewhere. I want the exception trimmed to just its message and cause, keeping the messages unchanged.

Today CallException stores an int code and exposes getCode. handleException fills it with the HTTP status for an HttpException, or with -1, -2, -3 or -4 for a timeout, a connect or unknown-host failure, a wrapped simpleframework parse error, and anything else. The negative numbers are arbitrary and the HTTP status already appears in the message text. As far as I can tell, callers only show the message, so the code is never read. Before dropping it I still need to search the project for any getCode call or three-argument construction and fix those call sites.

I considered keeping the code and actually putting it to use, but there is no consumer that needs it. A second message-plus-cause constructor beside the old one would leave the unused path in place. So the constructor becomes message and cause only, and each branch keeps exactly the message text it builds now. This matches the broader pass removing unused getters and setters from the model classes. A test should confirm each exception type still maps to the same message and keeps the original throwable as its cause. It should also confirm that an existing CallException passes through unchanged.